The text-to-speech engine field is named `t1` in WrongAnsAdp, and the same meaningless name appears in the other adapters and activities that speak translations. Anyone reading the tap handlers has to work out what `t1` holds. The field should get a descriptive name, used the same way everywhere it appears. Behaviour must not change: same engine lifecycle, locale and spoken text.

In WrongAnsAdp, one `TextToSpeech` field named `t1` is shared by all rows. Each tap shuts down the previous engine if there is one and builds a new engine with an `OnInitListener`. When the status is not `TextToSpeech.ERROR`, the listener sets a Hindi locale and speaks `dbKeyFieldVocLanPl` for the tapped position with `QUEUE_FLUSH`. The only problem is readability: `t1` says nothing about what it holds. I'm renaming it to `textToSpeech`, which matches its type and reads naturally. I'm not wrapping the engine in a helper or reworking its lifecycle, because that would change behaviour in a task that is only about naming.

Every use has to move together. That covers the field declaration, the null check, the `shutdown` call, the assignment, and the two calls inside the anonymous listener. A missed reference inside `onInit` would fail to compile, so the compiler catches it. For a consistent vocabulary, I'm making the same rename in SelectVocabularyAdp, SelectImageAdp, ChooseWordActivity (including its `onDestroy`) and SpeedTestActivity, and tidying `results1` to `results` while I'm there. The remaining changed files still need a look to confirm no `t1` is left. No new test is needed; the existing behaviour of speaking on tap should simply still hold after the rename.